In both goods-management lists (the regular one and the distribution one), tapping the price sort toggle does not sort the goods by price, and the sales sort value is not what the list request sends. Toggling price should order by price, ascending or descending.

The price checkbox listener calls initMap with the sort value ("2" unchecked, "1" checked) in the second argument and "0" in the third. Inside initMap, ordersprice takes priceSort, orderstime takes timeSort, and ordersSales also takes timeSort. So ordersSales duplicates the time sort and never reflects the sales sort. Judging by which name feeds ordersprice, priceSort is probably the third parameter, so the price toggle probably ends up sending "0" for ordersprice. I need to confirm the parameter order in the initMap signature before relying on that.

The fix has two parts. The price toggle should pass its value as the third argument and leave the others at "0". ordersSales should be built from salesSort. DisGoodsManagerFragment and GoodsManagerFragment share the same price listener and sort mapping in initMap, so both need the same fix. Any sales or time toggles that call initMap need a check that they use the right argument position. A test should check that toggling price yields ordersprice 1 or 2 with ordersSales and orderstime at 0, and that ordersSales follows salesSort.